The date and time picker handlers in the Analyze screen are hard to read. In dateFromClicked and timeFromClicked, the year, month, day, hour and minute sit in variables named x, y and z. The value parsed from the clicked view's tag, which decides between the start and the finish calendar, is named xx. Anyone reading or changing these methods has to work out what each letter holds. The names should say what they hold, and the tag value should use the same name as in the matching handlers of the activity-log editing screen. Behaviour must not change.

Today dateFromClicked reads YEAR, MONTH and DAY_OF_MONTH from finishCalendar into x, y and z. It parses the view's tag into xx, and when xx is 0 it refills x, y and z from startCalendar. It then passes xx to AnalyzeDateListener and x, y, z to the DatePickerDialog. timeFromClicked follows the same pattern with HOUR_OF_DAY and MINUTE, and passes xx to AnalyzeTimeListener. The logic is sound. The only trouble is that the names carry no meaning, and xx in particular hides that it is a start-or-finish selector.

I'm renaming locals only: year, month, day, hour and minute for the calendar fields, and mode for the tag value. In the editing activity the tag value is currently called view_id, and I'm renaming it to mode in the same pass, so both screens use one word for the selector. view_id would have been misleading here, because the value is not a view ID but a switch between 0 and something else. I'm not reworking the structure, for example into a helper that picks a calendar. That would change more than readability needs, and it would make the rename harder to review.

Nothing outside these method bodies changes. The listener constructors, the dialog arguments and their order, the dialogCustomStyle theme and the 24-hour flag all stay the same. The existing behaviour also stays: a missing tag still throws from toString and a non-numeric tag still throws from Integer.valueOf. Since this is purely a rename, a test would check that a tag of 0 opens the pickers on the start calendar's values and any other integer opens them on the finish calendar's values. It would also check that the listeners receive that same tag value.